The engagement timeline models compute their hash codes through a general helper from the app's text utilities, an odd dependency for list models. The hash should be computed within each model and still agree with equals, using only weekInfo and timelineStatus, so Epoxy diffing keeps behaving correctly.

Right now TimelineWeekModel_.hashCode starts by passing super.hashCode() and a fixed run of 31s and 0s to Helpers.combineHash. It then adds weekInfo and folds in timelineStatus. The click listener is never set, so it always contributes 0. The only thing tying this model to app.text.Helpers is that one seeding call. I'll write the seed as plain nested arithmetic: five multiplications by 31 with zero terms, reading the argument list as that chain. Then I can drop the import. HcpTimelineVitalsModel and HcpTimelineGoalsModel_ use the same call and get the same treatment. Whether Helpers has other users still needs a look.

A test should pin down three things. Two models with equal weekInfo and timelineStatus must hash equally. A change in either field should change the hash. Null fields must contribute 0 and not throw.